The generated binding for the word-detail dialog does not compile. Its public constructor maps the views into a local array and only then calls the superclass constructor, and Java requires that call to come first. The class must build again, with every view still handed to the same superclass field as before.

The public WordDetailDialogBinding(DataBindingComponent, View) constructor runs ViewDataBinding.mapBindings into a local bindings array with 26 slots and VIEW_ID_MAP. It then calls super with 26 casts picked from that array. Java rejects this because an explicit super call must be the first statement, and a local declared before it is not allowed. Inlining mapBindings into each of the 26 arguments would compile, but it would walk the view tree once per argument. A static helper per argument has the same cost.

Instead, I make the public constructor delegate through this(...). The mapBindings call becomes the argument, so it runs once. A new private constructor takes the Object[] and makes the same super call. ItemReaderPracticeModeCardBinding already uses this pattern. The slot-to-parameter order and each cast stay exactly as they are, and the comments move along with them. DialogLogoBinding and ConfirmDialogBinding get the same treatment. A test should inflate the layout, build the binding, and check that each public field holds the view for its id, for example that the root LinearLayout sits in slot 0.